The cancel-reason dialog reaches into AlertDialog's internal controller. It reads `dialog.mAlert`, writes its `mView`, `mViewLayoutResId` and `mViewSpacingSpecified` fields, and calls its `setButton` directly. That ties us to private AppCompat internals, which can break or be restricted in any library update. The dialog should be built only through AlertDialog's public API, with its look and button behavior unchanged.

Right now `CancelConfirmClickListener` grabs `dialog.mAlert`, which is an `AlertController`. It assigns the inflated search layout to `mView`, zeroes `mViewLayoutResId` and sets `mViewSpacingSpecified` to false. It then adds the submit action on the negative slot through `mAlert.setButton(..., null)`. The public `AlertDialog.setView(View)` does the same thing. As far as I know it stores the view, clears the layout resource ID and marks spacing as not specified, which matches the manual field writes. So I'll replace the three assignments with one `dialog.setView(layout)` call and drop the `AlertController` import. The comment about using the view exactly as inflated still holds.

For the button, `dialog.setButton(BUTTON_NEGATIVE, string, listener)` is the public overload, and it should pass a null Message internally, just as the current call does. Call order doesn't change: `create()` still comes before `getButton` so the button exists and can start disabled. A test should check that the dialog shows the search field without extra padding, that the negative button starts disabled and enables once a reason is picked, and that clicking it still calls the cancel callback with the order number.